ExamReadyActivity, the screen shown before an exam starts, is hard to read and maintain. It refers to the image loader and the event bus only through short, unclear identifiers such as u0.b, f_2 and m_2, and calls methods like w, a, c0, k and E0. Nobody can tell from the code what the avatar loading or the event subscription does. The screen should show the same thing as now: a circular user photo with the personal_head_icon fallback, and it should close when an AppEvent arrives. The code should say all of this in readable terms.

Today the activity loads the user's photo through u0.b.v(this).w(photo), applies an options object built as f_2().e().c0(icon).k(icon), and finishes with E0(ivUserPhoto). It does this in both the logged-in and the logged-out branch. The only difference between the branches is the name text: the nickname or "摩托学员". Its AppEvent handler carries the annotation m_2(threadMode = ThreadMode.MAIN), but ThreadMode is already imported from org.greenrobot.eventbus. So this is probably the EventBus subscribe annotation under an unclear name. The other activities use the same pattern, and I'm rewriting those in the same pass.

The call shape matches Glide: with, load, apply(RequestOptions), into. Going by that, e() is probably circleCrop, c0 is probably placeholder, and k is probably error. I'll write it as Glide.with(this).load(...).apply(RequestOptions().circleCrop().placeholder(...).error(...)).into(...). The handler becomes @Subscribe. I'm keeping the per-branch duplication instead of hoisting the load out of the if. That keeps the change a pure renaming, where any behaviour difference would stand out. I'm also writing Glide fully qualified at the call sites, which matches how PersonalCenterActivity and ExamResultActivity are being rewritten in the same pass.

The risk is the guessed mapping. If c0 and k are swapped, the fallback image is the same either way here. If e() is not circleCrop, though, the avatar shape changes. I need to check this against the other screens and the library version. The finish() in event stays as it is, and registering with EventBus has to keep working. A test should confirm three things: the avatar still renders circular with the fallback for a missing photo, the logged-out name still reads "摩托学员", and posting an AppEvent still closes the screen on the main thread.